The VIP center screen still reaches the signed-in user's id and the VIP manager through Java-style getter calls, while other VIP code reads them as Kotlin properties. Bring this screen in line with that property-style access so it keeps compiling alongside the other callers. The screen's behaviour must not change: status, renewal label and watermark handling stay as they are.

Right now the VIP center reads the expire time through VIPMgr.getInstance().vipExpireTime, checks membership with VIPMgr.getInstance().isVIP(AccountUtils.getUserId()) == true, and passes AccountUtils.getUserId() to getRemoveWaterMarkCount. Other VIP code, such as doActionWithVip and VIPMgr itself, already goes through VIPMgr.instance, and the user id is moving to property access as AccountUtils.userId. This is probably because AccountUtils is becoming a Kotlin object with a userId property, so the getter-style calls here need to move too. I switch this screen to VIPMgr.instance and AccountUtils.userId and leave everything else alone. That includes the == true comparison, which the existing comment relies on to treat a null result as not VIP, and the watermark view that is filled in and then hidden.

The same swap has to happen at every other caller. That covers PurchaseVIPActivity's event maps and header, the user-key helper, doActionWithVip and the expire-time check inside VIPMgr, plus any remaining getUserId() call sites, which still need a search. Nothing here should change at runtime. So the check is that the project builds and the VIP center shows the same status text, renewal label and hidden watermark for a VIP and for a non-VIP user.